On the change-phone-number screen, the verification-code countdown misbehaves. Requesting a code more than once can leave several countdowns running at the same time. A countdown also keeps running after the screen is closed. There should be only one countdown, and it should stop when the screen goes away.

When onEventMainThread receives an ExchangeTelGetCodeEvent with state OK, it assigns a new TimeCount(30000, 1000) to the timer field and starts it. Whatever countdown was already running is never cancelled. It keeps ticking and probably keeps updating the same get-code UI, so two countdowns fight over it and the finish callback can fire early. The activity only unregisters from mEventBus at teardown and never stops the timer. The countdown therefore outlives the activity and may touch views that are gone, holding the activity until it finishes.

I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer, null-checked, before calling super. Clearing the old reference without cancelling it wouldn't stop a timer that is already running. A test should check that a second OK event leaves only one active countdown, and that destroying the activity mid-countdown stops further ticks.